Two problems in `Dispositivo`. Undeleting a device (calling `setDeletado(false)`) still marks all of its access points as deleted, so restoring a device leaves its points hidden. Comparing a device whose `idestacao` is null throws instead of returning a result. Both should behave sensibly.

Right now `setDeletado` passes the flag to the superclass and then calls `ponto.setDeletado(true)` on every `PontoAcesso` in `pontos`, ignoring the argument. Restoring a device therefore leaves its points marked deleted. The fix is to hand the same `del` value down to each point, and the javadoc should say that. I considered undeleting points only on restore, but that would guess at intent. Mirroring the flag is simpler and matches what the method claims to do. One edge case still needs a look: restoring now also revives points that were deleted individually before the device was.

In `equals`, `this.idestacao.equals(...)` throws a NullPointerException when the id is null, which probably happens for devices not yet persisted. I'll return true for identity first, then compare ids only when ours is non-null. Two distinct null-id instances stay unequal. `hashCode` probably needs checking so it stays consistent and doesn't dereference a null id. Tests should cover three cases: delete then undelete clears every point's flag, `equals` on a null-id device returns false against another instance without throwing, and a null-id device equals itself.